In the review image lists, rows that scroll and get recycled can show the wrong thumbnail. A load started for an earlier bind can finish late and draw into a view that now belongs to another item. Each row should only ever show the image for its current data.

Right now `convert` in ReviewImageAdapter builds a thumbnail request with `h.c.a.b.e(activity).k().J(data)`. It hands `H` a fresh `ImageTarget` holding the row's ImageView and holder on every bind. Nothing cancels the earlier target when the holder is rebound. Under recycling, two requests can be in flight for the same ImageView, and whichever finishes last wins. That can be the stale one. Since the target is new each time, the loading library probably doesn't treat the old and new requests as the same target.

My fix is to keep the current target on the ImageView as a keyed tag, using `R.id.iv_img` as the key. On the next bind, if the tag is an `h.c.a.r.j.c`, I clear it through `Glide.with(activity).clear(...)` before starting the new request. I'm using a keyed tag so it doesn't clash with any plain tag the library may set on the view itself. The same pattern goes into the sibling review-image adapters. A test should rebind one holder to a second item while the first load is still pending, then assert that only the second image is shown.